Several places that build user-facing messages pass format arguments by wrapping them in an explicit new Object[] { ... } array. This is noisy and hard to read. The calls should pass arguments directly as varargs, and the text users see must stay exactly the same.

In GpsLocateHandler, once a GPS city is resolved, the code builds a label from the city name, plus the country name in parentheses when it isn't empty. It then formats that label into R.string.addcity_gps_result_ok with String.format, passing new Object[] { builder.toString() }. String.format takes varargs, so the explicit array does the same thing as passing the argument itself. The wrapper only adds clutter, probably left over from pre-varargs style. The sibling CityInsertQueryHandler has the same pattern in its getString call for R.string.add_city_successfully, so I'll clean that up in the same pass.

Passing builder.toString() directly is safe because the argument is a String, not an array. A lone Object[] argument would be spread into the varargs, but a String is wrapped as a single element, so there is no ambiguity. The resulting message, the dialog title, the buttons and their listeners all stay as they are. A test should check that the tips text still has the city and the parenthesized country filled in, with the parentheses left out when the country is empty.